The JSON response callback still refers to the HTTP response type and the event bus through short, meaningless names: `c0` for the response, `c_2` for the bus, and single-letter calls like `a()`, `p()`, `b()`. This is inconsistent with other classes that already use `EventBus`, and it does not line up with the real OkHttp and greenrobot EventBus APIs. The callback's public signatures and calls should use the libraries' actual types and method names, so subclasses and callers can override and read them plainly. Behavior should stay exactly the same.

Right now the callback takes a `c0` in `onRawResponse` and `handleResponse`. It reads the body with `rc.a().p()` when no `ParamEncoder` is given and checks success with `rc.p()`. Token events go out through `c_2.b().a(...)`. I can't tell what these names stand for just by reading them. Their roles are clear from how they are used, though: a body getter followed by its string read, a success check, a default-bus lookup, and a post. Those match OkHttp's `Response.body().string()` and `isSuccessful()`, and EventBus's `getDefault().post(...)`. Another class in this project already imports `org.greenrobot.eventbus.EventBus` but still calls `.a(...)` on it, so the code base is half converted. That mix is the real problem here.

The fix is to switch to the library names directly. I considered adding a thin wrapper or keeping aliases, but that would leave a second vocabulary in place. Subclasses that override `onRawResponse` need the real `okhttp3.Response` type so their signatures still match. `AccountManager` has such an override, and it has to move to `Response` together with this file, or it stops compiling as an override. Every class that uses `c_2` also has to move. From what I know, that includes the fragments whose lifecycle hooks use `Q()`, `c(Bundle)` and `a(...)`. They need `onDestroy`, `onCreate`, `onCreateView`, `onViewCreated` and `startActivity` to match the real `Fragment` API. The drawer widget and context getters in those fragments need the same treatment. Other files may need this too, so I still need to search the project for leftover `c0`, `c_2` and `a_2` references.

The behavior has to stay identical, so I'm keeping the order of events exactly as it is. In the wrapped path with a failed status, token-expired raises `TokenExpiredEvent(null)`. Otherwise a status of 403 raises `TokenEmptyEvent(null)`. In both cases the event comes before `onFailure`. In the envelope path, codes map to events in this order: expired first, then 10 maps to `TokenEmptyEvent(envelope.data)`, then 14 maps to `TokenExpiredEvent(envelope.data)`. After that, 16 stores `time_diff` in `BaseResponse.sTimeDiff`. When an encoder is present, its output still replaces the body text. Only the names change, never the branching.

There is one edge I want to keep in mind. `body().string()` can only be read once. The current `a().p()` read presumably has the same single-read behavior, so nothing changes. Still, I won't add another read anywhere, for example in `onRawResponse`, which only logs `rc`.

For tests, I'd build `Response` objects with a success and a failure code. Then I'd confirm that wrapped success hands the body to `deliverJson`. On failure, the expired and 403 cases should each post the right event to `EventBus.getDefault()` before `onFailure` is called. The envelope codes 10, 14 and 16 should produce their events and the `sTimeDiff` update. A subscriber registered on the default bus should receive these events. I'd also add a compile-level check that the `AccountManager` override still overrides `onRawResponse(Response)`.